Client code wants the device's settings, including the fan state, from a parsed device, but today the "deviceSettings" payload is parsed into a separate, narrower info type. The device settings should use one settings model and be reachable through a clear accessor.

Right now `Device` parses the JSON key "deviceSettings" into a `deviceSettingsInfo` field of type `DeviceSettingsInfo`. The "settings" object, which carries the fan state, is parsed separately and returned by `getSettings()` as `DeviceSettings`. So there are two settings types on the same class, and a caller looking for "device settings" by name is pointed at the wrong one. I want a single model. I will retype the "deviceSettings" field as `DeviceSettings` and keep its serialized name. I will also add a documented `getDeviceSettings()` that returns the `settings` object, the same value `getSettings()` returns. I am not renaming or dropping `getSettings()`, so existing callers keep working.

Retyping the field means Gson now maps "deviceSettings" onto `DeviceSettings`. I still need to check that the payload's shape fits that class, or parsing will silently drop fields. Any remaining uses of `DeviceSettingsInfo` in other files also need updating or removing. Either settings object can be null when the JSON omits it, so callers must handle null. A test should deserialize a device with both "settings" (including fan state) and "deviceSettings". It should check that `getDeviceSettings()` and `getSettings()` return the same fan-state object and that parsing does not fail.